The FC chat member list screen has drifted out of line with the shared app code. It still imports AppContainer from the old core package and reads the FC master's task through taskDao. It also uses member names that the base page, the popup menu, the character actions and the title helper apparently no longer offer. Other FC screens now get AppContainer from app.data and read stored FC details through fcDetailDao. This screen should use the same entry points so it builds again and keeps its behavior.

Right now FcChatMemberListActivity imports AppContainer from core and reaches the database through AppContainer.instance and a taskDao property. It satisfies the page's view-model contract with an overridden viewModel5 property. It sets the title with setTitleTextRes, sends item clicks through CharacterActions.DEFAULT_ACTION.dispatch, and gives the long-click popup its handler by assigning actionHandler. The sibling FC screens, FcChatCreateActivity and FcChatRoomActivity, now import app.data.AppContainer and look up the stored FC record with fcDetailDao() and findTask or getTaskByKey. So this activity is probably the odd one out and needs to move to the same API.

I keep the behavior and change only how each piece is reached. loadFcMasterId goes through AppContainer.getInstance().database.fcDetailDao().findTask(rid, myCharacterId) and still reads masterCID through a safe call. When no stored row matches the room and character, fcMasterId stays null, the same as before. For the view model I override getViewModel() and return the same MemberListViewModel, not a property, which suggests AddressBookPage now declares a function. The other call sites become setTitleText, CharacterActions.Executor.execute and setOnMenuItemClickListener. I should confirm those exist with matching signatures, mainly that setTitleText takes a string resource id. The guard that hides the popup for the user's own character, character.cid != myCid, is left as it is.

Other AddressBookPage subclasses probably need the same override change, and that still needs a look. To test, I would check that the master ID loads when a stored FC detail row exists and stays null when none exists. A tap should still run the character action. A long press on any member other than the user should show the popup with MultiActionHandler(3, ...), and a long press on the user's own entry should show nothing.